The order cart screen is out of step with the reworked recycler-list base fragment that the other list screens now build on. That base class is now generic over its item type and expects each screen to supply its own layout binding, and cart results now arrive with a nullable payload. The cart screen has to fit that contract and keep exactly what users see and do today: cart listing, quantity updates, deletion, order creation and confirmation, progress dialogs, and the styled title font. Until it fits, the screen does not build along with the rest.

Right now the cart fragment extends AbstractRecyclerViewFragment with no type argument. It reads its layout through a cartBinding getter that casts the inherited binding to AccountProductOrderCartFragmentBinding. Other screens built on the reworked base, such as BaseStaticListFragment, pass a type argument (Any) and override initViewBinding to inflate their own binding. The direct-debit and zone-code fragments also override initViewBinding, on HeaderAbstractFragment. The cart fragment does neither, so the base class probably no longer knows which layout to inflate for it, and the unparameterised supertype no longer matches.

I'll parameterise the supertype as AbstractRecyclerViewFragment<Any>, because the cart adapter mixes item kinds and the handlers cast result.data to Cart or ProductOrderCartConfirmation anyway. I'll override initViewBinding to return AccountProductOrderCartFragmentBinding.inflate(inflater, container, false), passing false for attach as the new screens do. I keep the cartBinding cast getter rather than storing a second typed field. That way the base class stays the single owner of binding and its lifecycle, and the cast stays valid because the override now guarantees the concrete type.

The four result handlers (create, confirm, delete, update) take HttpResult<Any>. The data they observe is now probably typed with a nullable payload, so they need HttpResult<Any?>. Their bodies already treat data as nullable: they cast to ProductOrderCartConfirmation? or Cart? and use ?.let, so a null success payload simply does nothing, as it does today. The delete handler's unchecked cast to HttpResult.Success<Cart> still compiles against the nullable type argument. The progress-dialog handling stays as it is: create keeps it up on success until confirm returns, and the other handlers hide it at the end. I'll also make the null passed to fontManager.getFont a named fontStyle argument. A bare positional null next to a named callback is fragile once that signature has more optional parameters. The font-family check and the systemDefault skip stay the same.

Other subclasses of AbstractRecyclerViewFragment probably need the same treatment, and I still need to check them. A test should pin down that the fragment inflates the cart binding, so cartBinding does not throw a ClassCastException. It should also check that a successful create with null data leaves the dialog up without crashing, that a confirm or update error hides the progress dialog, and that the title font still applies when fontFamily is not systemDefault.